The data list view built from a tree of rows is fragile. When a row has no template key ("tbcell"), the adapter hands back no view, which Android list adapters do not accept. Calling setData from a background thread changes the adapter's backing data off the UI thread before the refresh runs, which can make the list see counts that do not match its contents. The list should render such rows as blanks and take data updates from any thread without breaking.

Right now getView returns null when the node's "tbcell" key is empty. A ListView adapter is expected to always return a view, so that null probably causes a crash. I'll return a plain empty View built from the parent's context instead. That view has no ViewHolder tag, though, and the list can recycle it later as convertView. The else branch currently casts the tag and reads viewHolder.vid straight away, so it would hit a null. For an untagged recycled view I'll return convertView as it is. One edge case remains: a blank recycled view could be handed to a row that does have a template, and it would stay blank. That still needs a look, perhaps through view types.

setData currently clears and refills _list and _rows on the calling thread, and only the notifyDataSetChanged call is posted to the UI thread. Between those two points getCount and getView can read half-built state. I'll copy the incoming rows into a local TreeNode right away, so the caller can keep reusing its own tree. Then I'll do the clear, copy, key enumeration and notify all inside the runOnUiThread runnable. Tests should cover an empty "tbcell" returning a non-null view, recycling of that view, and a setData from a worker thread leaving _list consistent with _rows when the refresh runs.